The codebase is littered with small redundancies: temporary variables that are assigned once and immediately returned or passed on, needless casts, boolean comparisons against false, and explicit array wrapping for varargs. This noise makes the code harder to read and should be tidied without changing behaviour.

In CategoryFragment, updateCategoryLabel stores getCategoryLabelText() in a local only to hand it straight to categoryLabel.setText. In the row-name lookup, the view from list.getAdapter().getView(pos, null, null) goes into theView and is then cast to LinearLayout on the next line. Neither local adds meaning, so I fold each into its single use. The result is the same calls in the same order. The fresh row view is still built from the adapter, and the name is still read from child index 1, so the comment's layout assumption stays valid.

The same kind of cleanup applies across the project. That covers getLayoutAdd returning findViewById directly, the varargs execute(url) calls, and !linhaNota instead of == false. It also covers dropping the unused note local, this.new, and a redundant cast on params[0]. The ArtistSearchTask call keeps its index-1 argument position. Behaviour must not change, so existing category selection and search flows should behave as before.